Screen transitions across the app pick their animation resources through a separate `AnimationIds` holder instead of the generated resource class. The screens should refer to the animation resources directly, so that the indirection can go away without changing how any transition looks.

Today the news screen runs two post-detail launches. One is a plain startActivity and the other is startActivityForResult with request code 1000. Each is followed by overridePendingTransition with AnimationIds.slide_in_to_top_fast and 0 for the exit. The same holder is used by other screens for slide_from_top, zoom_enter and zoom_exit, activity_slide_out_to_top_fast, slide_in_up and stay. Keeping that separate class means one more place to maintain, and any entry in it could drift from the real R.anim ids. I want every call site to reference R.anim.* directly. That needs an R import wherever AnimationIds was imported, including the landing-page subclass.

It is a mechanical swap. The exit argument stays 0, and request code 1000 still falls through to the default branch of onActivityResult. So the launch flow and animation names stay as they are. Other changes in the same sweep get the same treatment. One is the Kotlin fragments. Another is PostView's loadAnimation call, which moves to R.anim.slide_from_top. I still need a search for leftover AnimationIds references before the class can be dropped. A test should confirm that the same slide-in-to-top animation runs when post detail opens.